Chats answered while memory is switched off never get into the cross-chat history index. Turning memory on later does not go back and index them, so retrieval from another chat can't find those rooms. Enabling memory should bring every existing chat into the history index.

When memory is turned on, SessionStore.reconcileHistory only records a zero delay for the "index" metric, which wakes the maintenance worker. It never restarts the cross-chat history backfill. Chats that were made while memory was off stay unindexed, because the backfill that HistoryIndexRunner drives presumably finished or skipped them. The fix is to have reconcileHistory restart that backfill over every chat through the history index's CoroutineOwner, calling runHistoryBackfill(true). SessionStore has no reference to that owner. So instead of building one by hand, I pass it a factory, the components' createChatRepository method reference, and the provider in this file supplies it as a new constructor argument. The call is suspending, so reconcileHistory becomes suspend, and its callers probably need a look.

HistoryIndexRunner should also learn whether memory is enabled, from the settings flow, so that it only works the backfill once memory is available. The test should answer a question with memory off, then toggle memory on. It then checks that retrieval from another chat finds that room by its words.